Several Robolectric activity tests each carry their own private copy of the same two lookups: fetching an app string by resource name, and finding a view by id name under an activity or a view. The copies have started to drift in small ways. These lookups should live once in the shared test support, so tests stay consistent and new tests can reuse them.

Today MainActivityTest and SplashActivityTest each have a private static view(Object, String). It takes the activity's android.R.id.content or the given view as root, then resolves the id name against the application's package. DownloadActivityTest, AboutActivityTest, EventActivityTest and SettingActivityTest each have a private instance string(String) that resolves through their activity field. I'll move both into TestSupport as public statics, so the tests only need static imports. The view lookup keeps its exact behaviour. The string lookup can't depend on an activity field, so I'll resolve through RuntimeEnvironment.getApplication() and its package name. That should return the same text, since the activities share the app's resources.

The activity-specific view(String) helpers in AboutActivityTest and SettingActivityTest return a view directly by id with no content root. I'll leave them alone. They shadow the shared one by name anyway, and folding them in isn't needed. DownloadActivityTest's one-arg view(name) probably stays for the same reason. Nothing new needs a test of its own. The existing tests still passing through the shared helpers is the check.